The user model is awkward to work with. Its Java field names (`user`, `refCode`, `timeStamp`) don't match the JSON keys it is stored and sent under ("id", "ref", "timestamp"). Its annotation and equality helper come from imports with unclear, single-letter names. Code that reads or writes a user, such as the storage layer and its tests, should be able to use `user.id`, `user.ref` and `user.timestamp` directly, matching the JSON. The serialized form must not change, so users already saved on devices still load correctly. Equality, hashing and the string form must keep behaving as they do now.

Right now `User` has six public fields, each tagged with an annotation `@b("...")` imported from a package whose purpose is unclear. Three of the Java names differ from their keys: `user` is serialized as "id", `refCode` as "ref", and `timeStamp` as "timestamp". `equals` compares each field through `g_2.a`, another helper with an unclear name. `hashCode` folds the fields with factor 31 and counts null as 0. `toString` already prints the labels `id=`, `ref=` and `timestamp=`. So the printed form and the JSON use one set of names while the code uses another.

The need is readability and consistency for callers. The new storage test reads `getUser().id` and sets `user.id`, `user.phone` and `user.language` on a fresh `User`. Any caller written against the JSON shape hits the mismatch, and reviewers have to remember the mapping. The unclear imports also keep readers guessing what the annotation and comparison actually do.

I'll rename the fields to `id`, `ref` and `timestamp` and keep every serialized key string exactly as it is, so persisted data and the backend contract are untouched. For the annotation, I'll switch to Gson's `SerializedName`. For equality, I'll use Kotlin's `Intrinsics.areEqual`. Neighbouring model classes such as `Image` already import both, so this matches the rest of the code. I'm not adding getters or a separate mapping layer, because the class exposes public fields and callers already use them directly. I'll also rename the constructor parameters so they read the same as the fields. Its body, which sets every field to null, stays as it is; this pass is only about names.

The edge cases are mostly about not changing behaviour. The field order in `equals`, `hashCode` and `toString` stays the same. Null fields still count as 0 in the hash, and `areEqual` treats two nulls as equal. The `toString` output text is identical, since the labels already used the JSON names. The comment in `hashCode` that gives an example using the first field should now say `id`. The annotation swap only matters if Gson honours it the same way as before, so a round trip through storage is the real check.

Other code must follow the rename. `ApiService` reads the stored user through a storage accessor that is also being renamed to `Storage.getLocalData`. Anything that touches `.user`, `.refCode` or `.timeStamp` on a `User` will stop compiling, and I'll still need to look for those uses across the project. A test should save a user with `id`, `phone` and `language` set, read it back from a second storage instance, and assert it equals the original. This pins down both the JSON keys and `equals`. It should also check that `getUser().id` is null when nothing has been saved yet.